Several local variables and fields in the UI code have vague or misleading names. Examples are a status bar held in `panel2`, a `DeviceMonitor` stored as `propertyBus`, and parsed line values called `tempValue`. They should be renamed to say what they hold, so the code reads clearly, with no change in behaviour.

In the `MainFrame` constructor the singleton from `StatusBarPanel.getInstance()` lands in a local called `panel2`. In internal mode a `MemoryStatusBarItem` is added to it with "flexible", and then the panel goes to the frame's `BorderLayout.SOUTH`. The name `panel2` suggests a sibling panel and says nothing about its role. `statusBar` matches what it is. The same cleanup applies in `RampSoakDialog`: the field `propertyBus` holds a `DeviceMonitor`, so it becomes `deviceMonitor`. The `tempValue` arrays in the file-loading branches become `values`.

These are pure renames, and every use inside each scope has to change with them. The local in `MainFrame` is used only three times within the constructor, so nothing outside it is affected. For the `RampSoakDialog` field, I still need to check the remaining references, probably in cleanup or dispose code, so they aren't left dangling. No behavioural test is needed; compiling and a quick launch to confirm the status bar still appears at the bottom is enough.